The combo drop-downs built by our control factories each hard-code a visible-item count of 20 in several separate places. I want that limit defined once so every combo and combo viewer shows the same number of entries, and changing it later takes a single edit.

Right now ComboControlFactory calls setVisibleItemCount(20) in two places. One is the plain combo builder and the other is the ComboViewer builder, which selects an entry only when the selection index isn't -1 and then sets the count. ControlFactory repeats the same literal in its combo method and in two viewer methods. One comment even notes that the viewer overloads "use the same limit," but nothing enforces that. I'll move the value to a shared constant, COMBO_VISIBLE_ITEMS_SIZE in the settings Globals class, and point every call site at it. I'm not adding a per-factory helper, because the limit is an application-wide setting rather than a detail of either factory.

The constant should keep the value 20 so behaviour doesn't change, and the existing comments saying "20" stay accurate only as long as it does. Selection handling is untouched. A test could build a combo and a viewer from each factory and assert that getVisibleItemCount() equals the constant. I should probably also grep for any other literal 20 passed to setVisibleItemCount.